A permission check called with an operation abbreviation that does not exist, such as "zz", crashes with a NullPointerException instead of answering. An unknown operation should simply deny permission, so callers get a plain false and the check never blows up.

Right now the check calls opService.getOperationByAbbr(op_abbr).getId() straight away. For an unknown abbreviation the lookup returns null, so the dereference throws before the code even looks at funcPermSet. Callers and tests have had to catch the NullPointerException. The fix is to keep the Operation object and treat null the same way as a null funcPermSet: return false early. Inside the loop I compare funcPerm.getOpid() with operation.getId(). I keep the lookup where it is and just guard it. Catching the exception at call sites would spread the problem around. Returning false matches the meaning of "no such operation, so no grant". The function id still has to match as it does now.

The existing test expected the NullPointerException for "zz" under the admin user. It now needs to assert false for that call. It keeps the assertNull on getOperationByAbbr("zz") so the test still shows that the abbreviation really is unknown.